CSV row terminators are worked out in two places: ReportHelper's CSV parsing and the output-parsing thread. Each has its own copy of the rules, and the copies are already written differently, with their own mapping logic and, in the thread, a separate copy of the terminator setting key. A change to the terminator handling could easily reach one path and miss the other, and the same report would then be split into rows differently depending on which path reads it. Both paths should map the terminator setting the same way from one definition.

Right now ReportHelper's parseCSV picks rowBreaker inline from advancedSettings.get(TERMINATOR). "CR" gives "\r", "LF" gives "\n", "CRLF" gives "\r\n", "LFCR" gives "\n\r". A null, empty or unknown value gives "\n". ParseOutputThread has a private static getRowBreaker(String) that maps CR, CRLF and LFCR and falls back to "\n". It reads the key through its own TERMINATOR constant, "RSVP.CSV.TERMINATOR". The two give the same results today, but nothing keeps them in step.

I'll move the inline block into a package-visible static ReportHelper.getRowBreaker(Map<String, String>), keep its branches as they are, and have parseCSV assign its result to rowBreaker. I could have kept the thread's String-based helper, but it would need the key copied everywhere it is used. Taking the settings map keeps the knowledge of TERMINATOR inside ReportHelper. Then ParseOutputThread drops its private helper and its TERMINATOR constant and calls ReportHelper.getRowBreaker(settings). Both classes must share a package for this to compile, which is probably already true, but I should check. Callers now pass a settings map, and the method calls get on it, so a null map would fail. parseCSV already reads advancedSettings the same way, and the thread already reads settings for the encoding.

A test should pin the mapping on the new method. CR, LF, CRLF and LFCR should each give their exact sequence, and a missing key, an empty string and an unrecognized value like "FOO" should each give "\n". A case-sensitivity check (lowercase "cr" gives "\n") would document that matching stays exact.